Tidy up the DB2/400 V4R5 schema-mapping code before more work goes into it. Several mapping routines carry local variables that are assigned but never read, including a DB2 version lookup in table mapping whose result nothing uses. The synonym mapper stores the synonym's owner in a variable whose name suggests a table owner, which is easy to confuse with the real table-owner variable next to it. A few strings are built with needless constructor calls. Behaviour must stay exactly the same. The aim is code that reads accurately and has no dead state.

In `_mapTables` I declare `nDB2Version` and fill it from `_db2400v4r5Service.getDB2Version()` before the loop over `objectList`. Nothing after that reads the variable. In `_mapForeignKeys` the loop body creates `rquKeyName` and `rquTableName` with `new String()` on every pass, and nothing uses them. In `mapViews` I declare `slineSeparator` and never read it. All of these look like leftovers. They make a reader wonder what the values are for. I'll drop them. I also need to confirm that the `getDB2Version()` call in `_mapTables` is only a query with no side effects that later code depends on. I think that's likely, but I should check the service before removing the call.

The naming problem is in `_mapSynonyms`. The variable `StableOwner` gets `rs.getString(3)`, which is `A.TABLE_OWNER` from the alias row. That is the synonym's owner. The same value is passed as the owner argument to `_oracleModel.insertSynonym` and printed as the owner part of the `FAILED_TO_MAP_SYNONYM` error message. There is also a separate `sTableOwner` for the base table's owner. `StableOwner` and `sTableOwner` differ only in letter case, and the first one even starts with an uppercase S, breaking the Hungarian prefix style used everywhere else. That pair is the confusing part. Renaming it to `sSynonymOwner` fits `sSynonymName` and `sSynonymType`, and the name then matches what the value is, the owner from the alias row.

I could instead leave the name alone and add a comment. But the risk is someone mixing up two nearly identical identifiers, and a comment does nothing about that, so a rename is the better fix. I need to update every place that uses it: the declaration, the reset at the start of each loop pass, the assignment from the result set, the `insertSynonym` argument, and the error-log string. I must not touch `sTableOwner`. The argument order in `insertSynonym` stays as it is.

The smaller cleanups don't change behaviour. `new String("")` for `strUniqueness` and `new String()` for `sObjName` become the literal `""`. Both give an empty string, and these variables are only concatenated or reassigned, never compared by reference. That is worth confirming in `mapViews`, where `sObjName` is overwritten from `rs.getString(1)`. The SQL in `_mapSynonyms` starts with `"" +` before the first fragment. I can remove that prefix and the resulting text is unchanged.

Edge cases: the synonym owner must still be reset to null on each pass. If a lookup fails, the error log must not show the owner from the previous synonym, so the reset has to stay right where it is. When no match is found, the null owner should appear in the message the same way it does now. Since these variables are all local, I don't expect anything outside the file to need changes.

For testing, the point is that results stay the same. A synonym mapping run should pass the same owner, name, type, status, and table details to `insertSynonym` as before, and the failure message should still show database, synonym owner, and synonym name in that order. Table, foreign-key, index, and view mapping should give the same repository contents for the same input. Index uniqueness should still come out as "UNIQUE" exactly when `getUnique()` returns 1.